The respec action scans the player's hands for a Remembrance Essence itself, and then RemembranceEssenceItem.consume scans them again to remove one. The two checks can drift apart, so respec might proceed without anything being consumed. The goal is a single check, so that respec happens only when an essence is actually taken from a hand.

Right now handleAction's "respec" branch calls the private holdsEssence helper, which loops over InteractionHand.values() looking for a RemembranceEssenceItem. It then calls RemembranceEssenceItem.consume, which repeats the same loop, shrinks the first match by one, and returns void. The presence check and the removal are separate, and the branch trusts that they agree. If they ever differ, consume could remove nothing and stats.respec() would still run. The helper also duplicates logic that belongs with the item.

I'll make consume return true when it shrinks a stack and false when no hand holds an essence. The respec case then becomes a short-circuit: consume(player) && stats.respec(). This means respec runs only after an essence is removed. The reverse is also true: the essence is used up once consume returns true, even if stats.respec() then returns false. That matches the old order, where consume also ran before respec. After this, holdsEssence and the InteractionHand import in ProgressionEvents are unused and can go, and the item's doc comment should mention the return value.

Tests should pin three cases: with no essence in either hand, respec returns false and stats are untouched; with an essence in the off hand only, exactly one is consumed; and with one in each hand, only one is consumed.